This fragment imports BundleProvider and Navigator from packages that no longer match where the rest of the app takes them from. The fragments then disagree on these types, and injection or navigation can break. Its imports should point at the same shared types the other fragments use.

Right now this fragment takes BundleProvider from bundles and Navigator from fragments. The other fragments are settling on app.ui.utils2.BundleProvider. StartFragment is moving from app.data.BundleProvider and LoyaltyFragment now casts its media3Cache to app.ui.utils2.BundleProvider. HiltInjectedFragment is also dropping its bundles.BundleProvider import. If this file keeps the old packages, it names a different type than the one its neighbours and the component hand out. At best that is a compile error, at worst a cast failure at injection. So I point BundleProvider at app.ui.utils2 and Navigator at navigation.Navigator. I change imports only and leave field declarations and usages as they are, because the simple names stay the same.

I still need to check that navigation.Navigator has the members this fragment calls, and that nothing else here reaches into the old bundles or fragments packages. It is worth a search for any remaining imports of those packages elsewhere. A test should pin down that the fragment builds and injects its BundleProvider and Navigator without a ClassCastException, and that it can still navigate.